The matching conditions are typed against a request-context class and a custom string joiner, but they are used to evaluate selectors over jsoup HTML element trees. AndMatcher and OrMatcher need to accept jsoup elements, so that combined conditions work with the parsed document model.

Today AndMatcher.matches takes two RequestContext arguments. It walks conditions backwards from count-1 and returns false on the first one that fails. Its toString joins the conditions with an empty separator through strings.Joiner. The base class Matcher2 now declares matches(Element root, Element element) as abstract. So the override has to take org.jsoup Element parameters, or the class won't compile. OrMatcher needs the same switch, with the ", " separator. I keep the loop and evaluation order as they are, because only the types change. Both classes are final, and their behaviour stays the same.

For toString I use jsoup's StringUtil.join(collection, separator) and drop the separate joiner class. Its argument order is reversed, with the collection first, so I have to swap the arguments carefully. A test should check that an AndMatcher fails when any one condition fails and passes when all pass, and that its toString concatenates the conditions' strings with no separator.